Google sign-in still calls the live account server even when a debug server is set. Every other login and registration call follows the debug server. Google sign-in should follow it too, so the whole sign-in flow can be tested against one server.

Today the Google sign-in module builds its OkHttpClient with only the BASIC logging interceptor. Retrofit's fixed baseUrl therefore decides the host, and the debug server is ignored. The login base activity already routes its own site URL through LoginRegisterBaseActivity.resolve. I want the Google calls to go through that same mapping instead of writing a second one. I could change the baseUrl, but it is fixed once when the module provides the client. A debug server set later at runtime would then be missed. A second interceptor that rewrites each request's URL through resolve picks up the current setting on every call. Because endpoint paths start with "/", resolve has to map the full URL, host included.

resolve needs to be callable without an activity instance, probably as a companion function. I still need to check that. The logging interceptor runs first, so its request line probably shows the URL before the rewrite. A test should check two cases. With a debug server set, the external-login request should reach the debug host. With none set, the URL should stay unchanged.